When a payment or verification failure message ends with the separator (for example "a;") or is only the separator, the failure handler crashes instead of reporting the error. These messages should reach the result processor, with an empty second part.

Both failure paths check that the message contains `separator`. They then call `message.split(separator)` and read `split[0]` and `split[1]`. Without a limit, `String.split` drops trailing empty strings. So "a;" yields a single element, and a message that is only the separator yields an empty array. Indexing then throws and the callback never reaches `onFailure` or `onVerifyFailure`. The `contains` check suggests the author assumed two elements would always exist.

I am passing a limit of -1 so trailing empties are kept. "a;" gives "a" and "", and ";" gives "" and "". The fix belongs in the split call itself, not in a separate length guard, because this keeps the existing branch structure and the documented behaviour. "a;b;c" still forwards "a" and "b", and messages without the separator stay untouched. Tests should cover "a;", ";" and "a;b;c" on both the failure and verify-failure paths.